The game-item selection event that GameTypeComponent posts has an unreadable class name and single-letter fields (a, b, c), so every publisher and subscriber is hard to follow. Give it a descriptive name with meaningful field names, keeping behavior exactly the same.

When a grid item is tapped, GameTypeComponent posts a new sh(typeId, position, item) through ke1.a.a. ExpressionRecordPresenter posts the same event when it auto-selects an item or falls back to a default one. GameComponent and ExpressionEntryComponent subscribe, and their $$SlyBinder classes route by instanceof sh. On the consuming side, a reader has to remember that a is the category id, b is the index and c is the GameItem. That is fragile and makes the logging and tracking code hard to read.

I want a straight rename to GameItemClickEvent with fields typeId, position and item, keeping the constructor argument order. A wrapper or an alias would leave the old name around, so I won't do either. Every import, constructor call, handler signature, field access, binder instanceof check, cast and MessageConfig class literal has to change together. If a binder is missed, it still refers to sh and no longer compiles. I also need to look for other uses of sh in files I haven't opened yet. A test should check that posting the event still reaches both onItemClickEvent and onIemClick with the same typeId, position and item.